The business-number view model for the individual business loan flow has fallen out of step with the shared code around it. Its generic entry-point override, its text check, its Rx scheduling helpers, its repository call for loading loan goods and its subscriber and error callbacks all still use names that the base view model, utilities and repository no longer use, so the screen does not build against them. The view model should line up with those shared names. Button enabling, loan-goods loading, application-info submission and business-number verification must behave as before.

Right now the view model routes everything through a numeric switch. The key is the id modulo a value derived from `RandomState.getKey()`, and the meaning of that value is unclear to me, so I leave it alone. Case 1 enables the check button when input is locked, the business number has text, and the income amount is positive. Case 3 loads loan data from the repository. Case 4 posts the application info. Case 24 runs the NTS business-number check, and case 25 builds an `Observable` around an emitter. Unknown keys fall through to `super.handle`, and the public override is `handle(int, Object...)`. These calls and callback class names no longer match the shared code.

The base class entry point is now `dispatch`, so I rename the override and the fallthrough to `super.dispatch`. Inside the switch I swap the helpers: `TextHelper.isNotEmpty` for the text check, `ioTransformer()` in place of `transformer()`, and `TransformerProvider.transformer()` in place of `RxComposer.transformer()`. Case 3 calls `repository.getBizLoanGoods()`, which I take to be the current name for loading loan goods. The callbacks become `OwnerDataAction`, `ResponseConsumer3`, `ResponseConsumer4`, `ErrorAction8`, `ErrorCallback4` and `EmitterAction5`. I keep the switch and key scheme as they are rather than restructuring them. The goal is alignment, not a redesign, and the key values have to stay stable for callers.

Some of this needs checking. `hasText` may have rejected whitespace-only input where `isNotEmpty` may not, so a blank business number could start enabling the button. I'll compare the two helpers. I also need to confirm that `getBizLoanGoods()` returns the same type that `OwnerDataAction` expects. Both error paths now share one error action, and I should confirm it still updates view status the same way. Finally, `ioTransformer()` must still deliver on the main thread so the `setValue` calls stay valid.

Other callers of `handle` on this view model, and any subclasses, probably need the same rename. The binding classes are moving to their new converter names alongside this. A test should pin down that case 1 enables only when input is locked, the number is present and the income is positive, with zero and null income both leaving it disabled. It should also check that unknown keys reach the base `dispatch`.